The image editor plugin, and the storage and download code that ship with it, does not build against the standard Cordova Android framework. It calls short, unclear method names on the Cordova interface, on the logging class and on the callback context, and the framework does not provide those names. As a result the resize, setOrientation and transform actions never reach JavaScript. I want the plugin to compile and run on a normal Cordova project. Every action should behave as it is meant to: the same cache location, the same background processing, the same log output and the same success and error results.

Right now `ImageEditor` builds its cache directory from `cordova.i().getPackageName()`. It hands each task to `cordova.m().execute(...)` and logs the before and after dimensions in `compressImage` and `compressImageForOrientation` with `LOG.c`. None of `i()`, `m()` or `LOG.c` belongs to the Cordova API this plugin extends. `CordovaPlugin` gives access to `CordovaInterface`, which exposes `getActivity()` and `getThreadPool()`. `org.apache.cordova.LOG` has level-named methods like `i` and `d`. So the file fails to compile, and nothing else matters until it does.

The intent of each call is clear from how it is used. `i()` is followed by `getPackageName()`, `getString(...)`, `getSharedPreferences(...)` and `getFilesDir()`, so it has to be the Activity, and `getActivity()` is the match. `m()` takes a Runnable, and the comment says work goes to a background executor, so it is `getThreadPool()`. That keeps the current behaviour: `execute` returns true at once and each task reports back through its `callbackContext`. For logging, `LOG.c` carries routine progress messages and becomes `LOG.i`. `LOG.b` carries exception messages together with the throwable, and in `NextasyStorage` routine messages too, and becomes `LOG.d`. I should probably confirm that the three-argument `d(tag, msg, Throwable)` overload exists in the Cordova version this project targets.

I could add a small local shim class that defines the short names. I would rather not, because it would hide the real API and would need to be kept in step with the framework. Calling the framework methods directly is the plain fix, and anyone who knows Cordova can read it.

The same unclear names appear outside this file, so the change has to go everywhere or the build still fails. `ResizeTask`, `OrientationTask` and `TransformTask` call `callbackContext.a(path)` and `callbackContext.b(...)`. Those map to `success` and `error`. Their error text is built from resources looked up through `editor.cordova.i()`, which becomes `getActivity()`. `DownloadTask` builds its downloads folder and reports results the same way. `NextasyStorage` uses `i()` to get shared preferences and the files directory, uses `a`/`b` for results, and uses `LOG.b` throughout. Other files probably carry the same pattern, so I will search the whole project for `.i()`, `.m()`, `LOG.b`, `LOG.c`, `.a(` and `.b(` on these types before I call it done.

Edge cases are mostly about keeping behaviour identical. The cache path must still resolve to external storage, then "/Android/data/", the package name, then "/nextasy/images". The first-run clearing keyed on "NEW_RUN" stays as it is. The scaling rules stay as they are: maxLongSide takes precedence, maxSmallSide applies only when maxLongSide is -1, and with both at -1 the image is never scaled. So does the EXIF orientation handling. Only the log level of the dimension messages moves, and it lands on info, the level the progress messages already appear to intend. Errors still go to the JavaScript side as formatted resource strings that include the path.

For testing, the first check is a clean compile against the Cordova library. Then I would run each action (resize, setOrientation, transform) on a real device. Each should call back successfully with an output path under the package's nextasy/images folder, and that file should have the expected dimensions and orientation tag. An invalid path should trigger the error callback with the localized message containing the path. I would also run storage setItem/getItem/getItems/removeItem and a download as quick checks, since they share the same renamed calls.